Stream types across the codebase use a local `Flow2` type rather than the standard kotlinx.coroutines `Flow`. Callers end up with values that cannot go straight into library operators or collectors. Every flow-typed signature, starting with `MediaSessionController.connect`'s actions parameter, should accept and expose the standard `Flow`.

Right now `MediaSessionController.connect` takes a `Flow2<? extends ScreenSharer.ScreenShareAction>` alongside its success and failure callbacks. `Flow2` is a project-local type. Any caller that builds its screen-share actions with ordinary coroutine flow code has to produce that local type instead. I want the parameter to be `kotlinx.coroutines.flow.Flow`, keeping the same wildcard bound, so implementations and callers meet on the library's type. I'm not adding an adapter at the boundary. The same `Flow2` appears in `SessionStarter.start`, the repositories, `CoroutinesRoom.createFlow`, `BufferedFlow` and the Kotlin collector classes, and wrapping at each of them would keep the duplication alive.

This is a signature-only change plus the import. The callback parameters and `checkPermission` stay as they are. Every implementer of `connect` has to switch its override together with the interface, and so does every call site that passes a `Flow2`. I also need to check that nothing still relies on members that exist only on `Flow2`. A test should confirm that `connect` accepts a standard flow of actions and still reports the outcome through the callbacks.